The sticker store and sticker picker misbehave around downloading and removing packs. When a trending pack is downloaded, its card should visibly show that it is downloaded without changing the card's height, and the list of downloaded packs below should actually take up space on screen rather than collapsing. In the picker, if the user opens the store, removes their only pack and comes back, the empty state appears, but the old sticker grid can apparently still be tapped and closes the picker with a sticker that no longer exists. Removing packs should leave the picker open and inert.

The existing store test downloads the single trending pack by clicking its card and checks the repository: the downloaded pack has id 7 and 20 stickers. It never looks at what the user sees afterwards. The trending card should get a download badge, and I suspect that showing it currently either fails to happen or changes the card's height, so the row jumps. I also suspect the normal-packs list ends up with zero height in that state, even though its adapter reports one item. Neither problem would show up in an adapter-count assertion, so the checks have to use the real views.

For the store I record the trending card's height before the click. After the download I wait until the badge inside that card is visible and has a non-zero height, because the update probably arrives through the adapter asynchronously. Then I assert that the card's height still equals the recorded value and that the normal-packs RecyclerView has a height above zero. Comparing against the measured height, rather than a hard-coded dimension, keeps the test independent of layout values. Whatever layout or binding change fixes this has to reserve room for the badge rather than let it push the card taller. That fix probably lives in the item layout and adapter, which still need a look.

The picker problem is about stale state. After a result comes back from the store with no packs left, the picker shows its no-content view. The sticker grid, though, is probably neither cleared nor hidden, so a tap where the first cell used to be still reaches the old item click handler. That handler then returns a sticker and finishes the activity. Simply hiding the grid might not be enough if the adapter still holds the old data and the grid gets shown again later. The adapter should be emptied as well, or the click handler should ignore stickers from packs that are gone. I will decide that once I have read the picker's result handling.

To pin this down, I wait for the grid to have children and store the window location of the first cell. I go back into the store, remove the pack from the normal list, press back, and feed the store's result into the picker. I assert the empty state is visible and idle the main looper. Then I dispatch a real down and up touch at that saved spot through the decor view instead of calling performClick. A direct performClick would bypass visibility and layout, and the actual bug is what a finger would hit. After idling again, the picker must not be finishing.